The account and service-visit tests each carry their own raw HTTP code for calling the backend stub. A form-post helper lives in the auth helpers, and a method-taking API helper lives in the home helpers. These duplicate each other and drift apart. I want one shared way for tests to call the backend as another client would, with every test using it.

Today ProfileActivityTest's canLogIn calls the auth helpers' post, which opens an HttpURLConnection, form-encodes a vararg of pairs, and returns the raw body text. The home helpers have a separate AppTest.api extension that takes a method string and returns parsed JSON. The helper newAccount also calls post, and whoIs builds its own connection. Keeping two clients means two encodings and two error paths, so I'm removing post and the home helpers' api. Tests will instead call an api on AppTest itself. It takes a path, a form map and an optional email or token, and returns a JsonObject. The method is probably inferred from whether a form is given, because the calls for "address" and "previews" now pass no method.

Because of this, newAccount and whoIs become AppTest extensions, and freshAccount reuses newAccount. In canLogIn I keep the same check by calling toString() on the JSON and looking for "token". A failed login still has to come back as JSON rather than throw, so api must read the error stream. The tests must still pass a correct password and fail a wrong one.